The enum of camera shots that ScreenCameras switches between has the same simple name as the scene-level GameScreen class, and the tilt and camera-controller code that uses it has drifted apart. TiltController still refers to owner and state types that no longer match the camera controller. Now that the game registry is going to hold a reference to the real scene GameScreen, the two names collide. The camera shot type needs its own clear name, and every camera class should refer to it consistently, so the camera package compiles and reads without ambiguity.

ScreenCameras keeps a currentScreen field that starts at unknown. setScreen returns early when the requested shot equals the current one. On a real change it picks the case for the new shot. One branch takes the faster zoom-limit path when the previous shot was ABOUT or SOCIAL. Another starts the camera far back when coming from SPLASH. getCurrentScreen exposes the field. All of this is typed as the tilt package's GameScreen enum. That enum only names camera shots, but its name collides with net.midalor.scene.GameScreen, which other code imports and which GameRegistry will now store.

I could qualify one of the two names at every use. I'd rather rename the enum to CameraView, because that describes what it is. After that I update the field, the setScreen parameter, the return type of getCurrentScreen, and each constant comparison. The logic stays the same: equals comparisons, the unknown starting value, and the SPLASH, ABOUT and SOCIAL checks. CameraController needs the same retyping for its state field and getState. While I'm there, I'm renaming setState to moveTo, since it moves the camera through ScreenCameras. Every caller of setState probably needs a look. TiltController has to take a CameraController owner, and its in-game check should ask getCurrentScreen for INGAME instead of the stale ScreenState reference.

A test should pin three things. Calling setScreen twice with the same view does nothing the second time. Moving from SPLASH still takes the intro path. TiltController's scene check is true only when the current view is INGAME.